Orders lose their delivery agent's code once they have been saved on the device. The order's delivery agent phone, name and position come back after a reload, but the agent code does not, so any screen that reads orders from local storage sees it as empty. The agent code should be kept with the order like the other delivery agent details. It must survive saving a new order, updating an existing one, and reading orders back one at a time or as a list. Devices that already have the order store must pick up the change without crashing.

The order entity manager maps each order field to its own column in the orders table. The delivery block already covers instructions, delivery latitude and longitude, and the agent's phone, name, latitude and the fields after them. Each of these appears in four places: the CREATE TABLE string, the ContentValues built for insert, the ContentValues built for update, and the two cursor readers. One reads a single found order and the other fills the list of all orders. The agent code appears in none of these places. Whatever the order object holds for it is dropped on write, and every order read back comes out without it.

The cause is simply a missing column. I add a TEXT column for the agent code beside the other agent columns and give it a constant named the same way as the rest. I write it in both the insert and the update paths and read it with getString in both cursor readers. The accessors are getDeliveryAgentCode and setDeliveryAgentCode on Order. I still need to check that the Order model has them, or add them if it does not. Keeping the column next to the phone and name keeps the four mappings easy to compare by eye. Missing one of the four is exactly how a field ends up half persisted.

The harder part is devices that already have the table. The readers use getColumnIndexOrThrow. If the schema in the file changes but existing tables do not, every order lookup throws instead of returning null for the code. An ALTER TABLE ADD COLUMN step would keep stored rows, but the database helper has no per-version migrations. Its documented behaviour is that raising DATABASE_VERSION makes the next open call onUpgrade, which drops every table and all stored data. So I raise the version from 4 to 5 and let that path rebuild the schema. That stays in line with how the project already handles schema changes, and I am not adding a migration framework for one column. The cost is that locally stored data is wiped on that upgrade, because that is what onUpgrade does.

On edge cases: an order with no agent assigned yet has a null code. ContentValues accepts a null value, and getString on a NULL cell returns null, so the value round-trips without special handling. Updates must be able to set the code and also change it later, which is why the update path needs the column as well as insert. Otherwise an agent assigned after the order was first saved would never be stored. The list reader and the single-item reader are separate code, so both need the setter call.

Alongside this, the same batch of work changes other behaviour. The order and wish list searches now filter from the full stored list, so a shorter query widens the results again. The supplier-in-cart count in addItemToCart now rises only when a new cart line is created. None of that touches this file, but the order list search now reads orders through getAllItems, so it depends on this reader working against the new schema.

A test should save an order with a delivery agent code and read it back through both the single lookup and the list. It should check that the code matches. It should then update the order with a different code and confirm the new value is returned. An order saved with no code should read back as null without throwing. Running these against a freshly created database at version 5 also checks that the create statement and the readers agree on the column name.